When I tap delete on a smart playlist and then rotate the screen while the confirmation dialog is open, tapping Delete afterwards does nothing. The dialog closes and the playlist is still there. A confirmed delete should remove the playlist whether or not a configuration change happened in between, because users reasonably expect Delete to mean delete.

DeletePlaylistDialog receives the playlist id and name through its arguments. The actual delete action, though, comes only from the onConfirmDelete lambda, which setOnConfirmDelete sets and which is never stored in the arguments. When the FragmentManager recreates the dialog after rotation or process death, that lambda is null. onDeleteClicked then invokes nothing and just calls dismissAllowingStateLoss, so Delete behaves like Cancel, as the existing comment admits. The fix that fits this code is a fallback. When no callback is set, the dialog reads ARG_ID from requireArguments() and deletes through SmartPlaylistRepository.getInstance(requireContext()). It launches that on an IO coroutine whose scope is not tied to the fragment, because the dialog dismisses right away and a lifecycle-bound scope would probably cancel the work. Re-attaching the callback from the activity after recreation is the alternative the setter suggests, but every host would have to remember to do it. The normal path with a callback stays as it is.

The test creates "Beach", builds the activity with an ActivityController, and opens the row's delete action. It then calls recreate(), finds the dialog by the tag "sp_delete_playlist_dialog", clicks spDelete, and waits until findByName returns null.